In the marker builder, the cache key and the simple class name are built separately from the same type string, with the same capitalisation and suffix rule written out twice. If one copy is edited and the other is not, the cache and the defined class name drift apart, and a second define of the same name fails with a LinkageError. The name should be derived once.

Today the method builds `key` by upper-casing the first letter of `type` and appending `MARKER_SUFFIX`, then looks that up in `markers`. On a miss it builds `simpleName` with a `StringBuilder` using exactly the same rule, prefixes it with `MARKER_PREFIX` to get the class name, defines the class, and stores it under `key`. The two strings are always equal, so the duplication serves no purpose. It is also the invariant the cache depends on: types that differ only in the case of the first letter must map to one key and one class. I will compute `simpleName` once, before the lookup, and use it both as the cache key and as the base of the class name.

Behaviour should stay the same. An empty type still throws StringIndexOutOfBoundsException at `substring(0, 1)`, before the cache is touched, as it does now. I am moving the comment about that and about "sld" becoming "SldMarker" up to where the name is now built. A test should check three things: calling twice with "sld" returns the same Class, "sld" and "Sld" share that class, and its name is `MARKER_PREFIX` followed by "SldMarker".